When the device list on the screen has no value yet (it is null), logging and adding a device crashes instead of adding it. A null list should count as "device not present", so the device is added rather than the app throwing.

Right now `LogAndAddDeviceAction` computes `containsDevice` with a safe call, `screen.devices.getValue()?.contains(device)`. That gives null when the list is null, and the `!!` in the following check then throws. The comment above it even says so. The branch after it already handles a null `mutableList` when building `newList`, so the crash is the only thing stopping the null case from working. Comparing the safe-call result with `== true` turns null into false, which is the right reading: an empty-or-missing list does not contain the device. The `!!` can then go.

I could use an Elvis default or an explicit null check. The `== true` form is the shortest and keeps one expression. Duplicate suppression still relies on DeviceInfo equality, so that doesn't change. A test should set `devices` to null and confirm no throw and that the device ends up in the new list. It should also confirm that an equal device already present is not added again.